The browser header composable (back arrow, close cross, status-bar padding) no longer builds. Its dark-theme lookup does not match how the shared theme helper is now called, and its icon resource references do not resolve. It should compile again and keep choosing the dark or light background and icon colours from the current theme.

Today WebViewHeaderWithBackAndClose calls ThemeUtils.isDarkTheme() with no arguments. It uses the result to pick the background (0xFF121212 for dark, 0xFFF5F5F5 for light) and the icon colour (white or black). The tint is rebuilt only when that icon colour changes. The helper's signature is probably being changed alongside this to take the active Composer, so the no-argument call stops compiling. The painterResource calls also refer to drawables through R, but ru.selranex.dgismobile.R is not imported, so those references fail too.

The smallest fix is to pass currentComposer into isDarkTheme and import R. I am not rewriting the header to read the theme some other way, such as a composition local. That would spread beyond this file, and the colour and tint logic should stay exactly as it is. I still need to check that every other caller of ThemeUtils.isDarkTheme is updated the same way. A test should confirm that the header shows the dark colours under a dark theme and the light ones otherwise, and that the padding reported to onPaddingListener is still the status-bar height plus SpacingTokens.headerIconSize.